The class named Camera2 has nothing to do with a camera. Its own doc comment says it holds call counters for a part of the program, which EntityDecoder2.resetState zeroes. It also keeps one array that ImageCache.renderScene stores for the frame it draws. Anyone reading the long reset list in EntityDecoder2, or the scene setup in ImageCache, is misled into thinking camera state is being reset or set. Please give the class a name that says what it holds. Every use and doc reference should follow the new name, and behaviour must not change at all.

Today Camera2 is a final class of static fields. Its doc comment describes it as holding call counters of a part of the program outside these files, and says that EntityDecoder2.resetState zeroes them. The counters reset there through Camera2 include attachCounter, mergeCounter, lookupCounter, yieldCounter, flushCounter, bindCounter, tickCounter, extractCounter, growCounter, hashCounter, jumpCounter, checkCounter, nextCounter, decodeCounter, encodeCounter and validateCounter. Each is set to 0 in the middle of a long run of similar resets on other classes. The class also has a static int[] depthMap. ImageCache.renderScene assigns shadeMap2 to it, next to CharTable.table, ShadeTable.values, LightSettings.shadeMap and BaseY.values.

The problem is only the name. Nothing about the class relates to a camera. A reader who meets Camera2.tickCounter = 0 in resetState, or Camera2.depthMap = shadeMap2 in renderScene, will look for camera logic that does not exist. I am renaming the class to CallCounters, which matches what its doc comment already says it is. The doc comment itself can stay as it is.

I considered a wider cleanup. The depthMap field is not a depth map at all: its doc says it holds the roof areas' lower y bounds (TileMarks.areaMinY as MinimapRenderer passes it). I could rename that field, or move it out into its own holder next to LightSettings, whose shadeMap holds the matching lower x bounds. Both would be reasonable, but they are separate changes with their own references to chase. I keep this step to a pure class rename, so nothing else moves and the reset order in resetState stays exactly the same. The field keeps its name and its place inside the renamed class for now.

Several places have to follow the new name. All the Camera2 references in EntityDecoder2's reset block change, with each assignment left in its current position. The depthMap assignment in ImageCache.renderScene changes. The doc comment on LightSettings lists Camera2.depthMap among the arrays renderScene keeps, and it must say CallCounters.depthMap or it will point at a class that no longer exists. The class declaration changes, and I will move the source file to match the new class name so the project layout stays conventional. There are probably other references too, such as code that increments these counters or reads depthMap in MinimapRenderer or nearby. I still need to search the whole project for Camera2, including comments and any string uses. A bare word search also matters, because a doc reference can slip past the compiler.

One edge case is a name clash. Before settling on CallCounters, I need to check that no class of that name already exists in the same package. CounterHolder exists, but that is a different name. Another is the similar-looking names, such as CameraPath and the camera-related fields elsewhere. These must not be touched by a careless search-and-replace, so the replace should match Camera2 exactly as a whole word.

Since this is a rename, the main check is that everything compiles with no leftover Camera2 reference. Behaviour should be pinned down as well. After resetState runs, every counter on the renamed class should read 0, the same fields as before. After renderScene, CallCounters.depthMap should be the same array instance that was passed as shadeMap2. A simple test can set a few counters to nonzero values, call the reset, and assert they are zero. A second test can check that renderScene stores the shadeMap2 instance itself in depthMap, not a copy.